The DAO getters on TalraniaDatabase return DAOs that don't match their names. getPersonaDao hands back the blocked-user DAO, getThreadDao the user-info DAO, and so on, which makes callers easy to wire to the wrong table. Each getter should return the DAO its name says. The database should also expose read-notification storage in place of the old search-history DAO.

Today every abstract getter on TalraniaDatabase is mismatched. getPersonaDao returns BlockedUserDao. getPersonaSuggestionDao returns SearchHistoryDao and getPersonaFollowersDao returns PersonaDao. getUserProfileDao returns PostDao, getPostDao returns SearchHistoryDao2, getChannelVideoDao returns ThreadDao, and getThreadDao returns UserInfoDao. Callers compensate by picking whichever name gives the right type. PagedPostLoader reads a PostDao through getUserProfileDao, and UserManager gets its user DAO through getThreadDao. I could leave the names and document the mapping, as the Impl's field comment does now. That keeps the trap in place, so I'd rather rename each getter after its type. That gives getPersonaDao, getReadNotificationDao, getBlockedUserDao, getUserProfileDao (UserInfoDao), getPostDao, getSearchHistoryDao (SearchHistoryDao2) and getThreadDao. SearchHistoryDao gives way to ReadNotificationDao.

Every caller has to move with this. PagedPostLoader, UserManager and PersonaRepository now use the Kotlin property forms. The generated TalraniaDatabase_Impl needs its fields and getter bodies renamed to match, so each builds the right *Impl. Any remaining users of SearchHistoryDao, and the @Database entity list for read_notif, still need a look. A test should check that each getter returns its named DAO type and that a post read through postDao comes from the post table.